The sticker chooser screen and its Robolectric test call the support library through short, unclear names such as `d`, `g`, `j` and `a` instead of the library's documented public API. They should use the documented support classes and methods, so the code builds against the real support library and is readable. The test must also check real drawer behaviour:
- the drawer starts open and hides settings,
- picking a category loads the right fragment, sets the title and closes the drawer,
- the home button reopens the drawer.

Today the drawer's open and closed state after a tap is not reliably observed under the test runner.

`FuggaChooseStickerActivity` currently extends `d`, keeps its action bar as `android.support.v7.a.a`, and builds its toggle from `android.support.v4.app.a`. It overrides `a` and `b` for the drawer callbacks and calls `drawerLayout.d(Gravity.LEFT)` and `drawerLayout.j(navList)`. It is unclear what these names refer to. What matters is that I move the activity to `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `openDrawer`, `isDrawerOpen` and `getSupportActionBar`. The test mirrors the old names (`drawer.j(list)`), so it has to follow. The picture activity has the same issue with its image loader calls, which I switch to `ImageLoader.getInstance().displayImage`.

In the test, `activity.getActionBar().getTitle()` reads the framework action bar. For an AppCompat activity the title goes to the support action bar, so the assertion should use `getSupportActionBar()`.

I also add explicit casts on `findViewById`. Those are probably needed because the compile target's `findViewById` returns a plain `View`.

The deeper problem is timing. `DrawerLayout` slides its drawer with a scroller that is stepped from `computeScroll` during drawing. Robolectric draws no frames, so `shadowOf(Looper.getMainLooper()).idle()` after the item click does not finish the close. Checking `isDrawerOpen` right after `onOptionsItemSelected(home)` has the same problem.

I could drop the animation, or fake the state through `openDrawer` or `closeDrawer` calls in the test. But that would stop the test from checking what the activity does. Instead I add a small `settle` helper, sketched here:
- idle the main looper for a second of virtual time with `idleFor(Duration.ofSeconds(1))`, so the scroller's clock has run out;
- call `drawer.computeScroll()` once so the drawer jumps to its final position and fires its state callbacks;
- idle again so anything those callbacks post runs.

I call `settle` after the category click and again after the home item, before each `isDrawerOpen` check.

The test should pin down these points:
- the drawer is open on launch, and the settings item is hidden then;
- the adapter has 5 entries, and row 3 shows a counter of "117";
- clicking that row puts a `StickerCategoryFragment3` in `frame_container` with category "emoji" and 117 total stickers;
- the support action bar title becomes "Emoji", the drawer is closed, and settings is visible;
- the home item is consumed by the toggle and reopens the drawer;
- the pro item still starts an `ACTION_VIEW` intent.

The settings-visibility checks go through `onPrepareOptionsMenu`, so they depend on `isDrawerOpen` in the activity and must run after the drawer has settled.